Injection hooks such as PageLoader.injectHomeViewPagerFragment take no arguments, so the component never receives the fragment it is supposed to inject. Every inject method should take the instance being injected, so that field injection into HomeViewPagerFragment and its sibling classes can actually happen.

In HiltHomeViewPagerFragmentBase, two inject paths each set injected, cast generatedComponent() to PageLoader and cast this to a local HomeViewPagerFragment. They then call injectHomeViewPagerFragment() without arguments. The local fragment goes unused, and the component has no instance to inject into. The cause is the PageLoader signature itself, which has no parameter. Its doc even calls it a load step with no arguments. I'll give the interface method a HomeViewPagerFragment parameter and update its doc. Both call sites in the base class then pass fragment through.

The other option would be for the component to fetch the instance some other way. Passing it in is simpler, and the local cast already suggests that was the plan. AppComponent overrides have to match the new signature. The same goes for the sibling hooks: injectMainApplication, injectMainActivity, injectFunctionFragment, injectMeFragment, injectHomeFragment and injectWifiFragment. Their bodies are still empty, so nothing gets injected yet. A test should at least confirm that the project compiles with the new signatures. Once the bodies are filled in, it should check that the instance passed in is the one that gets injected.